On the map screen, tapping "navigate with Baidu Maps" has two problems. First, the app often says Baidu Maps (and the other map apps) are not installed even when they are, so users can't hand off navigation. Second, when Baidu Maps does open, the marker lands in the wrong place, because the venue's latitude and longitude end up swapped. Users should be sent to the right venue in whichever map app they actually have installed. Installed-app detection needs to work on current Android versions, and the converted Baidu coordinates need to point at the actual venue.

Right now, isInstallByread decides whether a map app is installed by checking whether /data/data/<package> exists. On any recent Android, an app can't see other apps' data directories, so this check probably returns false for installed apps nearly every time. The package manager is the right source of truth. getPackageManager().getPackageInfo(packageName, 0) either returns info or throws NameNotFoundException, and I map that exception to false. On newer API levels, package visibility also requires the manifest's <queries> to list the map packages. That is a manifest change outside this file, and I'll note it in the comment. Once this is done, the java.io.File import is no longer used.

The Baidu hand-off has the coordinates wrong. getBaiDuMap calls bd_encrypt(endW, endJ), which passes latitude first, but bd_encrypt's transform treats gaode_x as longitude and gaode_y as latitude. It returns [lng from the cos term, lat from the sin term]. The URI then writes list.get(0), list.get(1) into location=, but Baidu's location= expects "lat,lng". So both the input order and the output order are backwards. I could rewrite bd_encrypt to take latitude first, but other callers may depend on its current parameter order. It's simpler to fix the call site: pass (endJ, endW), and emit list.get(1) before list.get(0). I'll also rewrite bd_encrypt's doc comment to name the axes, describing it as a GCJ-02 to Baidu conversion.

Edge cases: getPackageInfo with flags 0 shouldn't return null, but the null check is harmless. A test should pin down two things. With a known venue, for example around lng 116.397 and lat 39.918, the launched Baidu intent's location= should begin with a latitude near 39.9 followed by a longitude near 116.4. And isInstallByread should report true for a package registered with the shadow package manager and false otherwise.